The home pager screen has a few small readability problems that make it harder to follow than its siblings. A second public static grid width field only mirrors the one that is actually used. The display metrics are fetched in a roundabout way, with a throwaway allocation and a stray semicolon. The city-picker result variable has an underscore name. The screen should read cleanly and match the naming used by the other city-picking activities, with no change in behaviour.

In HomeViewPagerActivity the grid branch computes the column width as containerWidth / 3 - 1, stores it in gridItemWidthShared, and then copies that value into gridItemWidth. Nothing in this file reads gridItemWidthShared apart from that copy. Before I drop the field I still need to search the project for outside readers. It is public static, so an adapter could be referencing it, and any such reader should switch to gridItemWidth. If none exist, I assign the result straight to gridItemWidth and delete the field. The metrics setup allocates a new DisplayMetrics, immediately replaces it with getResources().getDisplayMetrics(), and ends with a doubled semicolon. A single declaration that takes the resource metrics directly does the same thing. The onActivityResult variable _city is also odd-looking, and I'll rename it.

GoodsActivity and HomeGridViewActivity use city2 for the same "choiceCity" extra, so I'll rename all three to pickedCity for consistency. In those two classes I'll also rename requestQueue to imageLoader, since it is passed to adapters as an image loader. That rename has to reach GoodsTask, which reads activity.requestQueue when it builds GoodsAdapter. The city comparison, the button text update, and the width arithmetic stay exactly as they are. The only thing worth pinning down in a test is that gridItemWidth still equals the container width divided by three, minus one, for a given screen width.